In the media-source tab settings list, toggling a row only reports the source's id string, so the screen must then find the matching source itself. The toggle should hand back the whole source, and the screen should be able to read the adapter's list directly.

Today MediaSourceTabSettingAdapter takes a private MutableList<VideoSource> and calls onTabToggle with an id String and the enable flag. Any caller that needs more than the id, such as the source's other fields when storing the tab choice, has to search the list again by id. That search can miss, or hit the wrong entry if ids ever repeat. Since the adapter already holds the VideoSource for each row, passing that object is simpler and cannot disagree with what the row shows. I am also changing the constructor to take a plain List exposed as a public val. The adapter probably only reads the list, and this still needs a check. Exposing it lets the screen see exactly what is bound.

The class comment still holds: the list is kept by reference and read in getItemCount. If a caller passes a mutable list and changes it, it must still make the matching notify call. Every construction site, including the lambda in TabSettingView, has to move to the (source, enable) signature. A test should check that toggling a row calls the callback with that row's VideoSource instance and the new checked state, and that getItemCount tracks the list's size.